Number parsing is spread across the codebase through com.evmeto.lib.utils.DYNumberUtils. Callers should use the shared app.util.NumberUtils helper instead, so that parsing behaviour lives in one place. ShowCountStrategy still reads its daily show limit through the old class and needs to move over.

ShowCountStrategy reads the daily limit from the ad's ecBean with DYNumberUtils.parseIntOrDefault(dlmt, 0). A missing or non-numeric value falls back to 0, and 0 means unlimited. I am moving callers off DYNumberUtils and onto app.util.NumberUtils. Here that means swapping the import and the single call to NumberUtils.parseIntOrDefault. The other strategies (DelayStrategy, ShowCdStrategy, DurationStrategy) and the other modules get the same treatment.

I am keeping the same method name and the same 0 default. That way the semantics should not change: a null or garbage dlmt still means no limit, and "3" still allows shows while the count is 0, 1 or 2. I still need to confirm that NumberUtils.parseIntOrDefault handles null and non-numeric input exactly as the old method did. A test should pin these cases: dlmt null, "abc" and "0" all return true; "3" with count 2 passes; "3" with count 3 is blocked.